The compose-side state code is hard to read because many of the types and helpers it uses have opaque, meaningless names such as A.v_2, I0_2, E_2, h0_2 and A.b_2. In SaveableStateProvider and the launcher and settings composables, it is unclear which value is the composer, the empty-slot sentinel, the restart scope or the scatter map. Rename these references across the project to descriptive names so the composition logic can be followed and maintained, without changing any runtime behaviour.

SaveableStateProvider.provide opens a group on the composer and works out dirty bits for key and content. If the call cannot be skipped, it keys the group on the key and remembers a RegistryWrapper. The first time, when composer.N() returns the empty sentinel, the key is run through canBeSaved. If that check fails, it throws the "Type of the key ... is not supported" IllegalArgumentException. After that, the provider supplies the registry through composition locals, installs a disposable effect that is rebuilt when this, key or registry changes, and then registers a restart scope. The logic is sound, but almost every type it touches has a name like I0_2, o_2, h0_2 or H0_2. A reader cannot tell which one is the sentinel holder and which is the restart scope without tracing each class.

The fix is to give these types readable names and update every reference. In this file, v_2 becomes AppComposer, o_2/h0_2 become EmptySlotHolder/EmptySlotMarker, H0_2 becomes RestartScope, and E_2/L_2 become ObjectScatterMap/ScatterMapConstants. I0_2 becomes CanSaveOrDrawScene. That name is awkward, but the same class is built with different selector ints, here 3, so it probably serves more than one purpose, and I name it for what it is used for. The content parameter type becomes lambdas.AppComposableLambda.

A.b_2.b and A.b_2.c are really the composition-local provider and the disposable-effect entry point. I will call them through compose.runtime.ComposeRuntime by those names, and T2.o_2.a becomes lang.UnitHolder.a. I could leave the names and lean on the comments that already explain the dirty bits and the sentinel. But the same types appear in every composable, so comments would have to be repeated everywhere and would still leave the call sites opaque. A wrapper layer would add indirection without making the underlying types any clearer. Renaming at the source fixes all readers at once.

I am deliberately leaving the composer's own method names (Z, Q, N, i0, h, T, s) untouched for now, along with m0 and o2.a_2. Renaming those is a larger sweep and is not needed to make these call sites understandable. The unused local emptyGroup that reads ScatterMapConstants.a stays, since removing it is not part of a rename.

The same types are used throughout the project, so the other files have to move together or nothing compiles. AppMenuKt, LauncherComposables and SettingsContentLambda take AppComposer in place of A.v_2 and compare against EmptySlotHolder.a. Their null checks go from j3.j_2.e to Intrinsics.checkNotNullParameter with the same parameter names. Comments that mention the old identifiers need updating too, such as the PrimaryButton doc and the sentinel comment, so they do not point at names that no longer exist. Some of those files also pick up unrelated import renames, like theme.AppColors to theme.Palette, and I have to keep those consistent with the renamed classes.

Since this is meant to change no behaviour, the checks are mostly about equivalence. A test should pin down a few things. An unsupported key still throws IllegalArgumentException with the same message on first composition. The registry is remembered once per key and reused on recomposition. The disposable effect is recreated only when this, key or registry changes. A skipped call still registers a restart scope that recomposes with the same arguments. The whole project also has to build, which confirms that no reference to an old name is left in the files I have not opened yet.